The "MENU_DETAIL_FROM" source for the recipe detail screen is passed around as bare numbers, 1 and 2, in the search screen, the my-cookbook list, the recommend list and the detail screen and its view model. Readers have to guess what each number means, and a typo would quietly send the wrong source. The source values should have named, shared definitions, and every sender and reader should use them so they cannot drift apart.

In SearchActivity, the fromRecommend branch puts 2 into "MENU_DETAIL_FROM" and the other branch puts 1. MyCookbookFragment sends 1 and RecommendFragment sends 2. On the receiving side, DetailActivity reads the value with a default of 1, DetailViewModel starts mSource at 1, and isFromRecommend compares mSource with 2. The meaning of each number lives only in comments, some in Chinese and some in English. Because the numbers are repeated in so many places, a sender and the check in DetailViewModel could easily disagree.

I'll put two named constants in CommonConstants in the business module, one for the my-cookbook source and one for the recommend source. Every sender, the DetailActivity default, the mSource initial value and isFromRecommend should refer to them. An enum or a Parcelable type would not fit as well, because the value is sent through a Bundle int, so int constants change the least. The "MENU_DETAIL_FROM" key itself is still a repeated string and probably deserves the same treatment later.

The constants must keep the values 1 and 2 so that nothing changes in behavior. A test should check that opening a recipe from search with fromRecommend set makes isFromRecommend true, and that opening without that flag, or with no source at all, makes it false.